In the live room chat list, a VIP member's line shows only the message text. There is no sender name, no level and no VIP badge, so viewers cannot tell who spoke or that the speaker is a VIP. The VIP row should show the sender's name, their level and a VIP badge next to the content. Callers setting the message must keep working as they do now. Long-pressing a member's line should still hand that line to the room.

The VIP row binding currently knows about a single view. The generated implementation maps one binding slot, and its static table of views with ids is null. The base class holds one TextView, `textView`, which sits at `bindings[0]`, so it is the root itself, and the constructor clears that view's tag. The adapter can therefore only write the content text. It has no handle on a name, a level or a badge, and the layout never exposes them.

The row becomes a container with four children: `vipBadge`, `levelView`, `tvName` and `textView`. I register them in `sViewsWithIds` at indices 1 through 4 and raise the count passed to `mapBindings` to 5. The root stays at index 0, so the constructor now clears `root`'s tag rather than the text view's. The base class constructor gains the three new parameters and fields, and the impl passes them in that order: text, name, level view and badge, each cast to its type. `levelView` is a `UserLevelView` from the chat widget package. The badge is a plain ImageView.

The layout XML also needs these ids and must be a container at the root. Both still need a look, along with the adapter's `VipViewHolder.bind`, which has to fill the name, level and badge. Nothing here is observed, so the local field count stays 0.

A test should inflate the row through the adapter and bind a text line from a user named "Bob" at level 3. It should then assert that the name reads "Bob", that the content contains the message, that the badge and level view are visible, and that the level label reads "Level 3". It should also check that a long press delivers the "long" tag and the same entity to the item listener.